The group-editing test only re-saves a public group, so the edit path for announcement boards is never exercised. Editing an announcement board's title should keep it an announcement board, with its one fixed visibility, and a test needs to cover that.

Today the test in GroupsAndPollsTest creates a public group through GroupCreateActivity, then reopens the same group for editing. It walks the steps with R.id.visibility_public, checks the review reads "Stays a public group", and asserts the stored group has privacy false and title "Runners club". That only proves a public group stays public. It says nothing about an ANNOUNCEMENT group, where the edit flow probably offers no real visibility choice. That case is where a type could be overwritten when saving.

I'll seed a separate group, "News", of type ANNOUNCEMENT with ana as ADMIN, and open the editor on it. I'll pass R.id.confirm_button to steps as the visibility step, since a board probably has only one visibility to confirm. The review text should read "Stays an announcement board". After renaming to "Company news", the backend's record must show that title and still carry type ANNOUNCEMENT. Reusing the freshly made public group couldn't reach this branch, so the board gets its own fixture. The earlier photo and admin-member assertions on the created group stay as they are.